The delivery test waits for the order detail page by repeatedly polling conditions until they become true: the shipper's name, the adjusted driver offer, the enabled "确认送达" button, the task status and the next started activity. When something goes wrong, it only reports a timeout, never the value it actually found. Slow loads and real regressions also look alike. The test should instead let the app's pending work finish and then assert the exact expected values directly, so a failure names what was wrong.

Today DeliveryTest opens ArriveOrderDetailActivity through Waybills.follow and then uses await with a lambda to check that show_name equals "刘洋". After the price adjustment it polls until tv_driver_offer reads "¥920.00". After opening the delivered order it polls for tv_arrive to be enabled. After clicking tv_arrive it polls until status(taskId) is "6", and then until the activity has a next started activity. Each of these hides the real value: if the detail reload never lands, I get a generic timeout instead of an assertion that shows the actual text.

The waits are there because the detail screen loads from the stub task API asynchronously, and the results are posted back to the main looper. I would rather have one helper, Waybills.quiet(), that drains that pending work, and then use plain assertEquals or assertTrue. Waybills.follow probably already leaves the new activity loaded, so right after follow I can assert show_name and tv_arrive directly. After Waybills.back from the adjust screen and after the tv_arrive click, I call quiet() first. The polling on peekNextStartedActivity can go, because Waybills.follow(AppraiseActivity.class) fetches that activity itself. await(adjust::isFinishing) stays as it is.

The risk is that quiet() returns before a background request has posted its result, so it needs to cover both the worker threads and the main looper. I also need to check that assertTrue is imported here. BiddersTest and RepublishTest get the same conversion. The assertions should pin exact texts: "¥920.00", tv_adjustment disabled, status "6", and the TaskId and driverId extras on the appraise intent.